The throttle timestamp for the 500ms ticks is called `delaTime`, an unclear name whose meaning is hard to tell. It is used in the game screen's low-moves red-frame blink and in the progress bar timer. Readers should be able to tell from the name that it holds the time of the last tick. Behaviour must stay the same.

In the game screen, when the game mode is 1, fewer than 3 moves remain and the collection targets are not met, `delaTime` holds the wall-clock time of the last `timeoutWarn()` call. The warning fires again only once more than 500ms have passed since then. Because the field starts at 0, the first toggle happens immediately. The progress bar uses the same pattern to add 0.5 to `passTime` on each tick, sets the field to the current time on start, and sets it back to 0 on reset. The name does not say any of this, so I am renaming the field to `lastTickTime` in both classes, along with the comment that mentions it.

This is a pure rename. The comparison, the 500ms interval and the initial value of 0 stay exactly as they are. In the screen the field is package-private, so other code that uses the name probably needs a search before I change it. No new test is needed beyond checking that the blink and the progress timer still tick as before.